The pxToDp helper in UiHelper does not convert anything: it returns the pixel count it was given. Any layout code that relies on it gets wrong sizes on any screen whose density is not 1. It should return the density-independent value for the given pixels.

Right now pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns its input unchanged, so the helper echoes px back. The comment above it even admits this, and the javadoc just says the value is applied as a pixel dimension. The cause is simply using the wrong direction of conversion. applyDimension converts from a given unit into pixels, so no unit constant makes it go from pixels to dp. I'll divide px by displayMetrics.density instead. That is the inverse of what applyDimension does for COMPLEX_UNIT_DIP.

The result is cast to int, so it truncates toward zero rather than rounding. I'll state that in the comment and keep the int return type so callers don't have to change. Negative px also truncates toward zero. Callers that may have worked around the identity behaviour still need a look. A test should fix density at, say, 2.0 and check that 100 px gives 50 and 3 px gives 1. It should also check that at density 1 the value comes back unchanged.